The luopan fragment's LiveData observers outlive its view. When the fragment's view is destroyed and recreated, for example on return from the back stack, observers pile up. Callbacks can then touch a stale or destroyed viewBinding and run the adapter updates more than once. Updates should follow the current view's lifecycle.

In onDataObserver, NewLuoPanFragment observes pullState, audiosLiveData and luoPanLiveData with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. If onDataObserver runs each time the view is created (probably, but that needs a look), each new view adds another observer while the old ones stay alive until the fragment is destroyed. Each emission then runs the callback several times. The callbacks touch viewBinding.blockFmData and the audio and luopan adapters, and the luopan one also schedules showGuide, which reads blockBottom's bounds. So stale observers can act on a torn-down view or show the guide twice.

My fix is to pass viewLifecycleOwner to all three observe calls. Observers are then dropped in onDestroyView and re-added with the new view. Only the owner changes. The callbacks stay as they are, including the comment that the list must be delivered before the success state arrives. The delayed showGuide might still fire after the view is gone, so that path is worth a check. A test should recreate the view and confirm each callback runs once per emission.